Collection helpers are reached through several inconsistent wrapper classes across the codebase. In the analytics event logging, the 25-parameter truncation goes through one of these. All callers should use the standard Kotlin collections helpers instead, so that list handling is uniform and easier to maintain.

In AnalyticsService, the event-logging path caps parameters at 25. When there are more, it logs a warning that the surplus was dropped, then iterates `ListUtils.take(params, 25)` to fill the Bundle. Each key is sanitized to 40 characters, and an invalid key drops only that one param. The behaviour is fine. The problem is the helper: `collectionsext.ListUtils` is one of several ad-hoc collection wrappers. Other classes use `collections.CollectionsKt`, `collections.Lists`, `Utils.listOf`, or the unclear `Fd.n_2.S`.

I'll swap the import to `kotlin.collections.CollectionsKt` and call its `take` with the same `(Iterable) params, 25` arguments. That keeps the first 25 in order, so truncation, the warning and sanitization stay the same. The `CollectionUtils` import stays untouched. This is a mechanical sweep matching the other classes. A test should log an event with more than 25 params and check that the bundle keeps only the first 25, in order.